Our field cache key builder is written against its own key-builder, variables, JSON and input-marshalling abstractions rather than Apollo's, so it cannot be handed to Apollo's normalized cache as its cache key builder. It should be usable there directly. The key format must stay the same: a field with no arguments is keyed by its bare field name, and a field with arguments is keyed as name plus parenthesised JSON of the resolved, sorted arguments, for example user({"first":2,"id":"7"}). Variables and input-object variables must still be resolved into the key.

Today FieldCacheKeyBuilder implements FieldKeyBuilder.buildKey, taking a ResponseField and GraphqlOperation.Variables. It returns field.valueOf() when there are no arguments. Otherwise it resolves the argument map against the variables, writes the result as lenient JSON through JsonStreamWriter and JsonValues, and wraps it as value(json). In resolveVariable it looks up variableName in valueMap(), and if the value is a MarshallableInput it marshals it into a SortedFieldMapWriter and returns toMap(). IOException is rethrown as RuntimeException. The logic is fine; the problem is that every type it touches is a parallel abstraction, so Apollo's normalized cache cannot use it.

I want the class to implement Apollo's CacheKeyBuilder directly, overriding build(ResponseField, Operation.Variables). An adapter that wraps the old builder behind the Apollo interface would also work. But the old types bring nothing Apollo lacks, and keeping them means converting variables and input objects at every call. So I swap each piece for its Apollo counterpart. Operation.Variables replaces GraphqlOperation.Variables in build, resolveValue and resolveVariable. JsonWriter.of with isLenient = true replaces the stream writer, and Utils.writeToJson replaces JsonValues.write. InputType replaces MarshallableInput, and SortedInputFieldMapWriter with map() replaces SortedFieldMapWriter.toMap(). The key prefix comes from field.fieldName, which replaces field.valueOf(). The overall shape stays as it is: the early return for empty arguments, the StringBuilder format, and the IOException wrapping. The comment about the unchecked exception still mentions buildKey, and that wording should follow the rename.

The edge cases stay as they are. A field with no arguments gets no parentheses. A variable missing from valueMap() resolves to null and is written as JSON null. An input-object variable is serialized as its fields through the sorted writer, not as the object. The body of resolveValue for maps and lists is not changing, so I still need to check that its map branch orders keys deterministically under the new writer. Arguments arrive in a HashMap, so ordering cannot come from insertion. Anything that implements or calls the old FieldKeyBuilder or buildKey probably needs updating too, including whatever registers this builder with the cache.

A test should pin down the exact output strings. A string field named user with null arguments must produce "user". The same field with arguments first = 2 and id bound to a variable map with kind "Variable" and variableName "id", built against variables mapping id to "7", must produce user({"first":2,"id":"7"}). That one case checks variable resolution, number versus string encoding, key ordering and the name(json) wrapper together. The test can build Operation.Variables as a simple anonymous subclass returning a fixed valueMap.